Generated parser classes across the discovery, titledecoration and cuepoint packages use several differently named helpers to check the opening START_OBJECT token: ParserTokens.expect, TokenHelper.expectToken and TokenHelper.requireToken. They also pull MoreObjects from Guava instead of the catalog package. This inconsistency makes the parsers harder to read and maintain. They should all use one shared catalog helper for this check and the catalog MoreObjects.

In LiveChannelCard, parseInternal opens its field loop with ParserTokens.expect(the_parser, JsonToken.START_OBJECT, the_parser). It takes the first token from that call and keeps iterating while JsonValidator.isInsideObject holds, calling nextToken each time. Sibling parsers do the same job through other names: TokenHelper.expectToken in the titledecoration exceptions and DecorationResult, and TokenHelper.requireToken in CuepointPlaylist. The argument shape is the same everywhere, so I am treating these as one operation under several names. I am moving every call site to JsonParserHelper.expectTokenAndAdvance and switching the MoreObjects import from com.google.common.base to com.amazon.atv.catalog.

The arguments and loop condition stay as they are. This only works if the catalog helper keeps the contract the loops rely on: it rejects anything other than START_OBJECT and returns the next token. I still need to check that against the old helpers, especially requireToken, whose name hints it might not advance. I also need to confirm that the catalog MoreObjects offers the same toStringHelper-style API used in toString. Any other files still importing ParserTokens or TokenHelper must be converted too. A test should feed each parser a valid object, an empty object and a non-object start token, and confirm fields and errors come out as before.